The stop list on the main screen has to keep searching and filtering stops now that the Firebase receiver's filter is exposed differently. The fragment should build and run against it, and the main screen's behaviour should be pinned by tests.

Today ParadaListFragment builds a ParadasRTDBReceiver.Companion.Filter for the busq operation with the typed text passed as the named argument query. When the receiver exists, it hands the filter over through setFilter(filter1) before calling parseListUpdate; otherwise a NullPointerException sends it to a fresh ParadasRTDBLoader. The receiver's Filter now names that argument searchString, and the filter is probably a plain Kotlin property rather than a setter pair. So the fragment has to follow: pass searchString = s.toString() and assign paradasRTDBReceiver!!.filter = filter1. I keep the named argument, not a positional one, so a later reordering of Filter's parameters can't silently swap fields. The NPE fallback stays as it is; this is only about matching the receiver's API.

Other callers of setFilter or query elsewhere still need a look. A Robolectric test should type into the search box, wait on the main looper until the list settles, and check the rows that come back.